RestrictedSuspendLambda, like ContinuationImpl, extends a project-local BaseContinuation and overrides the context accessor under the unclear name m(). It should instead sit on the standard Kotlin continuation base and expose its context through the normal getContext(), so it works with the Kotlin coroutine machinery.

Today RestrictedSuspendLambda extends BaseContinuation, and its constructor passes the completion to super. When the completion is non-null it checks that its context is EmptyCoroutineContext.INSTANCE. It overrides m() as final to return EmptyCoroutineContext.INSTANCE. The name m() is unclear, and it is not the Continuation interface's getContext(). Code that reaches a continuation through kotlin.coroutines.Continuation therefore probably does not see this override. I am rebasing the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and renaming the override to getContext(), keeping it final and keeping the empty context. ContinuationImpl changes the same way, including its call to m() inside the release logic. Moving both together keeps the hierarchy consistent, and it is better than keeping a local base with a renamed method.

Other subclasses and callers of BaseContinuation or m() still need a look, and so does whether BaseContinuation can go. BaseContinuationImpl's constructor probably takes the same nullable completion, but that needs checking. A test should confirm that getContext() returns the empty context, that a completion with a non-empty context still takes the constructor's rejecting path, and that a null completion still passes.